Exporting settings today only covers the app's main preferences. Some screens keep an account of their own, such as a sign-in token, in separate encrypted settings, so it never goes into the settings backup. After restoring a backup on a new device, or after a reset, the user has to sign in to those accounts again. Those accounts should travel with the backup like the other secrets. They should be included only when a passphrase encrypts the export, and they should come back when the backup is restored with that passphrase.

Right now the export reads every entry of the main preferences, tags each with its type, and sorts it into a plain or a secret object using isSecret. The secret object is encrypted with the passphrase only when the passphrase isn't blank and the object isn't empty. The import applies the plain "settings" object, and then the decrypted secrets if a passphrase is given. A screen that stores its account in encrypted settings of its own gets no help from this, because those values never reach the main preferences. I also don't want the backup code reading each screen's encrypted store directly. That would tie this object to every screen's storage format and keys.

So screens should hand over a copy of their account here, as a named JSON section. I'll keep these sections in a small separate preferences file, one string per name. I'll expose a getter that returns null when a section is absent, and a setter where an empty section removes the name. Each screen probably still needs a look to see where it should call the setter when its account changes. A separate file keeps the sections from showing up as ordinary keys in the main-preferences loop. On export, all sections go under one reserved key inside the secret object. That means they are encrypted and dropped when there's no passphrase, exactly like the other secrets, and I don't need a second code path for that.

On import, the shared apply loop sees every key. The reserved key isn't a typed entry, so it must be handled before the type switch. It should write each section through the setter and then skip to the next key. Otherwise the switch would try to read a "type" field that isn't there. One edge case is that an empty section deletes rather than stores an empty object. Another is that a backup written before this change has no reserved key, so restoring it leaves any existing sections untouched. A section restored from the backup overwrites what was there. The stored values must be JSON object strings, because the export parses each one back into an object.

The calendar settings fragment test can pin this down. It should store an "abs" section holding a token before the backup and clear it by putting an empty section. After restoring with the passphrase, it should read the token back alongside the existing password and start-hour checks.